The classroom share listeners accept a result entity of unknown payload type, so nothing states what the response body holds. The listener for this step should declare that it expects a string-to-string map payload, consistent with its sibling listeners, so mismatched usages are caught at compile time.

Right now this listener implements OnResultListener with no type argument, and onResult receives BaseEntity<*>?. It does nothing unless the entity is non-null with status "SUCCESS", and then opens the share page. The page url comes from classroomMediaInfo rather than the response, so a null classroomMediaInfo gives a null url and sharing is turned off. The listener interface is probably becoming generic over the payload, which makes this raw implementation stop compiling. I'm choosing Map<String, String> because that is what the share fields in rt are treated as. The sibling listeners for steps 18, 19 and 23 get the same type, so they stay consistent. I could satisfy the compiler with an Any type, but that would keep the payload shape undocumented.

The type argument is erased at runtime, so it does not check rt. A response with a non-Map rt, or non-String values, can still break any reads of those fields, and any casts in the body stay as they are. I should still check that the call site registering this listener now supplies a matching type. A test should pin down three cases. A "SUCCESS" entity opens the page. A null or non-"SUCCESS" entity does nothing. A null classroomMediaInfo still opens the page, with a null url and sharing off.